The equalizer screen's code is hard to read and review. It uses raw numbers where platform constants exist: window flags such as Integer.MIN_VALUE and 67108864, system UI visibility 1280, the "audio" service string, stream 3 and volume flag 8. It also uses placeholder names such as z, z2, i, textView5, childAt and arrayList for parameters and locals. I want the activity rewritten so that every flag, service and stream is named and every variable says what it holds. Behaviour must stay exactly as it is, because this screen controls the live audio effects and the system volume.

The activity works, but much of it is unreadable. In onCreate, the API 21+ branch adds Integer.MIN_VALUE to the window flags, clears 67108864, sets the status bar color to 0 and sets system UI visibility to 1280. The existing comment already says the intent: draw a transparent status bar and lay content out beneath it with LAYOUT_STABLE | LAYOUT_FULLSCREEN. The audio setup fetches getSystemService("audio") and reads stream 3. The volume seek handler passes flag 8, and only a comment explains that this means FLAG_REMOVE_SOUND_AND_VIBRATE.

I want to replace each literal with the platform constant that has the same value. Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 becomes FLAG_TRANSLUCENT_STATUS. 0 becomes Color.TRANSPARENT. 1280 becomes View.SYSTEM_UI_FLAG_LAYOUT_STABLE ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, since 256 plus 1024 is 1280. "audio" becomes Context.AUDIO_SERVICE, 3 becomes AudioManager.STREAM_MUSIC, and 8 becomes AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE. The version check compares against Build.VERSION_CODES.LOLLIPOP instead of 21. All of these are compile-time constants with identical values, so the runtime result does not change. Once the code names the flag, the comment that explained what 8 means adds nothing, so I drop that sentence.

I also rename the opaque parameters and locals. In onSelectBoxChanged, z becomes byUser and z2 becomes selected. The existing comments already treat z2 as the new enabled state and z as the gate for writing to EqualizerManager2, and I update the comment wording to match the new names. onRotateStepTouch gets touching, onRotateStepChanged gets progress, and onSeekBarProgressChanged gets progress and fromUser. The band loop's childAt becomes bandItem and its ViewGroup becomes bandParent, and the tag read becomes band. The dialog builders get effectNames, selectedIndex and reverbNames. The eight looked-up views at the top of onCreate get names that match their ids, such as bassText and leftSoundText. Those locals are never used afterwards, but I keep the findViewById calls rather than delete them, because this task is only about clarity. onCreate's bundle becomes savedInstanceState, and setEffectName, setReverbName and onThemeChanged get descriptive parameter names.

I deliberately leave the ARGB color literals alone, such as -14210773, -11513776 and -14803167. There is no platform constant for them, and moving them into resources would be a separate change. The hard-coded loop count of 5 and the odd-index child layout stay as they are too, along with the comments that document them. Renaming the overridden callback parameters is safe because Java does not bind parameter names to the interface. I still need to check that no inner class or lambda in the unseen parts of the file uses the old local names. For the new constants I add imports for Context, Color and WindowManager.

The edge cases are all about keeping the values equal. If I wrote the SYSTEM_UI flags with a different combination, or got FLAG_TRANSLUCENT_STATUS wrong, the screen layout would change under the status bar. So I check each constant against its literal: 0x80000000, 0x04000000, 0x100 | 0x400, 3 and 8. The reverb index and the last-match-wins selection in showEffectDialog keep the same logic under the new names.

There is little new behaviour to test. A good check is an instrumentation test or a manual pass on an API 21+ device. It should confirm that the status bar is still transparent with content beneath it. It should also confirm that dragging the volume bar still changes STREAM_MUSIC without a sound or vibration, and that toggling the effect box still restyles the controls. The box should still reach the manager only for user changes.